Switching tabs on the Today screen sometimes leaves the newly selected tab showing stale or wrong state, or misbehaving, because it picks up remembered state from the tab shown before. Each tab (check-in/out, requests, history) should start with its own clean state when selected.

Today, TodayScreen chooses between CheckInOutScreen, RequestsScreen and HistoryScreen with a plain `when` on tab.intValue. Compose probably gives these branches a position-based group at the same call site. If that is so, a tab composed right after a switch can end up matched against the slot table the previous tab left behind. Remembered values, LaunchedEffects or scroll states then get reused or mismatched instead of being created fresh. That is a likely source of odd state after changing tabs.

I'll wrap each branch in its own `key(...)` with a distinct constant, so each tab lives in a separately identified group. On a switch the old group is disposed and the new one starts clean. That is less intrusive than restructuring each screen or hoisting state. It also means state inside a tab is not kept when you leave it and come back, so anything that must survive has to live in vm. A test should switch tab 0 to 1 and back, and check that each screen's remembered state resets and that its effects rerun.